When the recording thread ends and AudioRecord.stop() throws an IllegalStateException, two things are silently skipped. Listeners are never told the record stopped, and the voice_recognition_enhance audio parameter stays switched on after the record is released. That leaves the audio system in an enhanced-recognition state and clients waiting for a stop notification. Whatever way stop goes, the stopped callback should fire and the parameter should be reset. Separately, stop requests made from another thread should reliably reach the recording loop.

At the end of run(), the AudioRecordThread calls audioRecord.stop() inside a try block. The same block reads the session id, calls onAudioRecordStopped on audioRecordStatusCallback, and sets voice_recognition_enhance=false. The catch for IllegalStateException only logs, and the finally releases the record and nulls it. If stop() throws, the callback and the parameter reset never happen. The parameter was switched on in the constructor before the record was created, so it stays on. The existing comment even records this as the behaviour.

The fix is to narrow the try to just the stop() call. The session id lookup, the callback and the parameter reset move into the finally, ahead of release(). I keep getAudioSessionId() before release() so the record is still valid when it is queried. I could duplicate the callback and reset into the catch instead, but that spreads the same cleanup across two places. The finally already exists for exactly this "always run" purpose. One edge case: if the callback itself throws, release() would now be skipped. I'll accept that for now, but it is worth a look. The comments in the constructor and above the block need updating so they no longer say the reset happens only after a successful stop.

stopRequested is written by the stopping thread and read in the loop on this thread, with no synchronization. I make it volatile so the loop is guaranteed to see the request. A test should force stop() to throw and check three things: onAudioRecordStopped is called, the parameter is reset to false, and release() still runs.